The counting-round list for product batches does not work. The query that loads saved round snapshots fills a round record using field names that the rest of the code no longer uses. The code that saves a snapshot and the screen that builds each round's label both use a different set of fields, so the pieces do not agree. A round read back from the database should carry the same values that were saved: its id, round, scope, team, label, creation time, record count, source and cloud snapshot id. That way the list can show each round's count and date correctly.

Right now the row loop in RetailReportQuery creates a SyncRecord for each result row. It sets the id with getLong, and it assigns roundId, scopeType, teamId, label, createdAt, recordCount, source and cloudSnapshotId from columnIndex2 through columnIndex9. The insert side does not use those names. EntityDao kind 5 binds round.code, name, extra, note, startTime, count, detail and title, in that order, into round_id, scope_type, team_id, label, created_at, record_count, source and cloud_snapshot_id. ProductBatchLoader builds the label from next.count and, after its own edit, next.startTime. So the read path is the one that is out of step with the shared record type.

The smallest fix is to keep the record type as it is and point each column at the field that the insert binds it from. round_id goes to code, scope_type to name, team_id to extra, label to note, created_at to startTime, record_count to count, source to detail, and cloud_snapshot_id to title. I could rename the SyncRecord fields to descriptive names instead. That would mean changing EntityDao, the loader and any other users at the same time, so I am leaving the names as they are. I still need to confirm that columnIndex2 through columnIndex9 are resolved against those same column names in that order. If they are, the positions match the insert statement exactly.

The null handling stays the same: each text column still yields null when the stored value is null. created_at is still read as a long. record_count is still read as a long and cast to int, so large values wrap, as the existing comment says. A test should insert a snapshot through EntityDao kind 5, with some text fields set to null, and then read it back through the query. It should check that every field matches what was saved, and that the loader's label shows the stored count and the created_at date.